Every request and worker class across the app modules extends DataDroid's base request through the unclear name com.foxykeep.datadroid.d.b_2. This is hard to read and blocks moving to the library's readable request base class. All subclasses, including RemoveLikeWorker, should point at that readable base.

Today RemoveLikeWorker imports com.foxykeep.datadroid.d.b_2 and extends it. Its constructor calls super(context) and sets url to the likes endpoint, which carries the token in the query string. The other request classes do the same: TimelineRequest, the gsm requests, the andpush server requests, and the SignedWorker and ParamsSignedWorker bases. Some import b_2 and some use the fully qualified name. The parent's name is unclear, and it ties every subclass to that name, so they all have to move together to com.foxykeep.datadroid.request.Request. Here I change only the import and the extends clause. The constructor, url and the rest of the body stay untouched.

Before switching, I still need to confirm that Request keeps a Context constructor and exposes the fields and hooks RemoveLikeWorker relies on, such as url and any methods it overrides. Any remaining references to b_2 across the project probably also need a look. A test should build RemoveLikeWorker and check that its request, an HTTP DELETE carrying the access token in the query, comes out the same as before.